The example's first job only reports registered blocks and block entity types. It never shows that the radar block also registers as an item or that the mod's creative tab exists. The loading step should list what it actually registers so a reader can confirm everything is in place.

Right now Jobs.run prints ForgeRegistries.BLOCKS.getKeys() followed by ForgeRegistries.BLOCK_ENTITY_TYPES.getKeys() on the "1. registered" line. The block item and the creative tab are registered during loading too, but nothing shows them. The tab is looked up through the vanilla Registries holder via the field f_279569_, whose name is unclear. I am assuming it is the creative-tab registry, because the test looks up "wtwoa_tab" in it. I'll add ITEMS between blocks and entity types, and append the tab registry's keys, which needs an import of Registries.

A longer concatenated string is brittle to assert on, so the test should stop matching line 1 verbatim. Instead, a dedicated test should look up each entry by ResourceLocation. The "radar_block" item should be the same object as the block's own item. The "radar_block_entity" type should accept the block's default state. The "wtwoa_tab" entry should not be null.